In the live room member mini-card, the mute/mic toggle is meant to show by default. When the room config is present but has no "mini_card_audio_switch" key, the toggle is hidden. It should show unless the config explicitly turns it off.

In getMemberInfo, micButtonSwitch is read from the "live_room_config" string through JsonUtil.toJsonObject(roomConfigStr)?.optBoolean("mini_card_audio_switch"), with the elvis fallback to true. The comment says the switch should default to showing. But the elvis only applies when toJsonObject returns null, meaning no config or config that won't parse. When a valid config object simply lacks the key, optBoolean with one argument returns false. So showMic becomes false, and the mute button disappears for any room whose config omits the flag.

The fix is to use the two-argument optBoolean with true as the default. That way a missing key behaves the same as a missing config. I keep the elvis for the null-object case. The logged value already reports micButtonSwitch, which helps confirm the result. A test should cover these cases: a config with no key gives true, an explicit false gives false, and an explicit true or a null/unparseable config gives true.